Comments in LearnFragment and the other fragments name lifecycle methods with short opaque tokens such as c0, s0, o0, g0 and Y. These names match no method in the code, so readers cannot follow the notes about ordering. They should name the actual Android lifecycle callbacks.

In LearnFragment, the comment on createMediaPlayer says it must run after c0 because pagerAdapter is created there. The comment in onPause says the player is created again in s0. Neither token exists as a method in the class. From context, c0 means onCreateView, where pagerAdapter is built, and s0 means onResume. The same tokens appear across the project: o0 for onPause, g0 for onDetach, Y for onCreate. I match each one by what the surrounding code does. Examples are the argument-bundle reads for Y, the toolbar re-shown at detach for g0, and the listener cleared for g0.

This is a comments-only change, so behaviour is identical and no test is needed. In LearnFragment I also rewrap the onPause comment so the line length stays reasonable. Other fragments such as VideoFragment, VideoFragment2, GameFragment and BookListFragment get the same substitution. Any remaining files still need a search for these tokens.